The payment-request extensions on Message now say "buyer protection" where they used to say "escrow": escrowPercentage becomes buyerProtectionPercentage. The payment explanation helper still imports and reads the old name, so it no longer compiles. It should read the buyer protection percentage so the "know more" cost explanation keeps working.

Today PaymentExplanationHelperImpl imports escrowPercentage from the payment request package. In onPaymentCostKnowMoreClickListener it reads message.escrowPercentage, along with itemCost, buyerServiceCost, shouldShowEscrowCostInfo and paymentStatus. It already uses them in property style, with no call parentheses. That matches the other helpers, which are moving from escrowCost() and escrowPercentage() to the buyerProtectionCost and buyerProtectionPercentage properties. So the fix here is just the new import and property name.

I'll keep the local variable named escrowPercentage. Everything below it in the listener probably still uses that name, so keeping it means nothing else has to be touched. Other names like shouldShowEscrowCostInfo keep their escrow wording in the imports, so I leave them alone. The value and its use should not change. A test should check that the dialog shows the same percentage as the message's buyerProtectionPercentage, for both buyer and seller.